The debug bottom sheet built by SectionViewPresenter.getDebugSheet is hard to read because of poor local names. The empty list passed to Grouper.regroup, used when a page has no sidebar group, is called "book", which says nothing about what it holds. The layout chooser sheet for PostItemView is called "menuSheetView2". The activity lookup also uses an explicit .invoke() call. These should read clearly, in line with the naming cleanup happening across the section-view code. The debug sheet must behave exactly as it does today.

In getDebugSheet the presenter resolves the activity with getActivity.invoke(). Kotlin lets a function-typed property be called directly, so getActivity() does the same thing. The companion cleanup in SectionViewFragment's onActivityResult switches to that same form, and elsewhere in SectionViewPresenter the code already calls getActivity() directly. I want the extension to match. Nothing about nullability changes, so the early return when the activity is null stays in place.

The regroup debug action builds previousGroups from groups.subList(0, pageNumber), or an empty list when pageNumber is 0. It then passes either mutableListOf(group.sidebarGroup) or a fresh empty MutableList<SidebarGroup>. That empty list is named "book", which misleads anyone reading the call, so I'm renaming it noSidebarGroups to match what the comment above it already explains. I considered dropping the local and writing mutableListOf() inline in the conditional. Keeping a named local is less churn and reads fine next to the comment. Regroup still gets a fresh mutable list each time, and the width, height and false arguments are untouched.

In the PostItemView branch, which only runs for debug builds, the second sheet is "menuSheetView2" simply because it is the second MenuSheetView in the function. It is the layout chooser ("Image top", "Image right", "Full bleed", "No Image", "Reset"), so I'm calling it layoutSheetView. Every use has to follow: the .menu read, updateMenu(), and showWithSheetView. The name is local to that block, so nothing outside the file depends on it. The items are already added with Menu.NONE rather than bare zeros, matching the SectionViewAdapter change.

This is behaviour-neutral, so there is no new logic to test. A quick compile, plus opening the debug sheet on a PostItemView in a debug build to confirm the layout chooser still appears and applies its choices, is enough.